Going back to the export screen, for example after leaving the app and returning, can crash or fail. The accounts and categories cursors are closed by hand even though they are managed by the activity. Returning to the screen should work reliably, with no cursor errors.

Right now the Export activity gets allAccountsCursor and allCategoriesCursor through managedQuery. It walks each one to fill the accounts and categories maps, then calls close() on both straight away. A managed cursor belongs to the activity. When the activity restarts, it tries to requery every cursor it manages, and at the end it closes them itself. Once a managed cursor has been closed by hand, that requery runs on a closed cursor. That is probably why the screen breaks when it is shown again.

I see two ways to fix it. I could keep the explicit close and use a plain query instead of managedQuery, or I could keep managedQuery and drop the manual close. I'm keeping managedQuery and leaving the cursors open, with a short comment saying the activity owns them. That way the lifecycle handling the framework already gives us stays in place. The loops that build the maps stay as they are. Any other cursors in the activity still need checking for the same close-after-managedQuery pattern. A test should open the export screen, push it to the background, bring it back, and check that nothing crashes and that the account and category names still appear in the export.